The order line components take a boolean called "editable" (and "enabled" on the single line) that actually means the opposite. When it is true, lines cannot be clicked and they are dimmed. The card view sets it to true exactly when the order contains a read-only line or needs completion confirmation. The doc comment says true applies editable styles, which is wrong. Anyone reading a call site gets the meaning backwards. The parameter needs a name and documentation that match what it does, with no change to how lines look or respond to clicks.

Right now `OrderLineList` takes a required `isEditable: Boolean` and passes it through both internal variants, `OrderLineListFullInternal` and `OrderLineListCompactInternal`. Each of those hands it to `StandardOrderLine` as `enabled`. Inside `StandardOrderLine` the flag is used negated. The `clickable` modifier is enabled only when the line is not a notification, `!enabled`, and not loading. So a line with `enabled = true` cannot be clicked. The alpha follows the same inverted logic: 0.4 when loading and `enabled`, 1.0 when neither loading nor `enabled`, and 0.6 otherwise. The one real caller that computes the value, `VerticalOrderCard`, passes `orderContainsReadOnlyLine || isNeedCompletionConfirmation`. That expression plainly means "read only". The KDoc saying true applies editable styles is simply wrong.

The cause is a naming mistake, not a logic bug. The values flowing through are correct for the behaviour people expect. Only the labels say the opposite. So the smallest fix is to rename the parameter everywhere to something whose true case matches the behaviour. I'll use `isReadOnly` on `OrderLineList`, both internal composables and `StandardOrderLine`, and rewrite the KDoc to say that when true the lines are not clickable.

The alternative the code suggests is to keep a positive "editable" or "enabled" name and invert the value at each call site and inside `StandardOrderLine`. Then `clickable` would read `enabled && ...`, the alpha branches would flip, and `VerticalOrderCard` would pass the negation of its expression. That touches more logic and risks getting a branch wrong. A pure rename keeps every boolean value and every condition identical, just under an honest name. It also lines up with the existing `orderContainsReadOnlyLine` vocabulary in the card.

The parameter has no default in either `OrderLineList` or `StandardOrderLine`, so the compiler will flag every call site that still uses the old name. I expect those to be the three `StandardOrderLine` usages inside the list, the two list previews, the two `StandardOrderLine` previews, `TotalsList` and `VerticalOrderCard`. All of them pass the value by name, so I only change the argument name, never the value. `TotalsList` and the previews pass false, which leaves their non-loading lines clickable as before. Once the name reads correctly, false for read-only is what those callers want, and the code now says so. I should still search the project for any other caller of `StandardOrderLine` or `OrderLineList` that passes the flag positionally. There a rename would compile silently without my checking the meaning.

Since the behaviour must not change, a test should pin the existing truth table for `StandardOrderLine`. With `isReadOnly` false and not loading, a non-notification line is clickable at full opacity. With `isReadOnly` true it is not clickable. A loading line is never clickable. A notification line is never clickable regardless of the flag. The alpha should be 0.4 for loading and read-only, 1.0 for neither, and 0.6 for the mixed cases. A check on `VerticalOrderCard` that an order with a read-only line yields non-clickable lines would confirm the rename wired through correctly.